The binary XML writers in the dom package emit token type codes as bare numeric literals such as (byte) 0, 2, 4, 6, 32 and 48. Readers must rely on comments to know what each byte means, and the codes can drift from the token definitions. The serializers should use the named codes shared with the parser, with the bytes written left unchanged.

MIEmptyElement.writeEmpty passes (byte) 0 to writeElement to mark an element without attributes. The comment notes that MIEmptyAttrElement uses the same code, and that file also hardcodes 0 and 1. MIParentElement writes 2 as the start code and 4 as the end code, and MIDocument writes 48 and 32. Nothing ties these numbers to the token classes the reader uses, so a change on one side could quietly break round-tripping. I want a single source of truth, and the Token class in the token package is the natural place for it. So I import Token and pass Token.EMPTY_ELEMENT_CODE.

The value has to stay 0 and keep a byte type, so writeElement's signature is not affected. Token probably needs those constants added or confirmed, and that still needs a look. A test should serialize an empty element and check that the emitted type byte is still 0, with similar checks for the other codes, so the output stays byte-for-byte the same.